The login screen still reads and writes settings through its own older preferences utility, while the rest of the app is moving to one shared preferences helper. That split risks the login screen seeing different values from the other screens. The screen should use the shared store. The WeChat/Chinese privacy text should appear only when the saved language is "cn". "Skip login" should store an empty uid that other screens read back the same way.

Today LoginWayActivity imports PrefsUtil from app.base.common.util. It calls PrefsUtil.get("lang") to decide whether to show the Chinese privacy text and WeChat login, and PrefsUtil.put("uid","") when the user taps tv_jump_login. Other parts of the app are moving from their own PrefsUtil copies, which sit in several packages, to app.prefs.PrefsHelper. MainActivity now writes "lang" as "cn" or "en" through PrefsHelper.putValue. ArticleDetailActivity reads "uid" through PrefsHelper.getString and compares it with "". If this screen kept the old utility, it would depend on that utility sharing the same backing store. Pointing it at the same helper removes that doubt. The fix is a straight swap of the import: getString for the read and putValue for the write. The keys and values stay exactly as they are, so data that is already stored keeps its meaning and no migration is needed.

The "lang" check still calls equals directly on the returned string. Whether getString can return null here, for example when this screen runs before MainActivity has stored a language, still needs a look. The skip path still starts MainActivity without finishing this activity, so the back-stack behaviour does not change. Any other old PrefsUtil imports in this screen's package probably need the same treatment. A test should check two things. A "cn" written by MainActivity must be read here and show the Chinese text. Tapping skip must leave "uid" equal to "", which ArticleDetailActivity then treats as a guest and requests uid 0.